The audit list screen still targets the older pull-to-refresh and list-adapter libraries, calling them through short methods and types with unclear names (`b`, `r`, `a`, `c`, `d`, `j`, `a_`). The rest of the app is moving to the newer releases of both libraries, and this screen has to come along or it will not compile against them. After the move it should behave exactly as it does now:

- Pull-to-refresh reloads the audit data.
- Load-more stays off.
- The spinner stops on both success and failure.
- The empty layout shows when the list has no items.
- Tapping a resubmittable item opens the recommit screen.

Today `AuditFragment.initView` sets up `mSmartRefreshLayout` through calls whose names say nothing: `b(false)`, `r(true)`, `a(new d())` with an `a_(j)` callback, and `c()` to end the refresh. Those names only line up with the old package, `com.scwang.smartrefresh.layout`. From the matching calls in the other screens, `b(false)` disables load-more and `r(true)` enables refresh. The listener reruns `initData`, and `c()` runs both after the list is rebuilt and in the `onFail` callback.

The adapter side uses the old adapter API. `setEmptyView(R.layout.view_empty, mRv)` takes the RecyclerView as a parameter, and the click listener is the nested `BaseQuickAdapter.OnItemClickListener`. Once the project depends on the newer libraries, these symbols no longer resolve. The project's dependency declarations probably need the same bump, and that still needs a look.

I'm mapping each call to its descriptive counterpart in `com.scwang.smart.refresh.layout`:
- `setEnableLoadMore(false)` and `setEnableRefresh(true)` for the two enable calls.
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `initData`.
- `finishRefresh()` in both places that stop the spinner.

For the adapter, I import the top-level `OnItemClickListener` from the adapter library's listener package and use the single-argument `setEmptyView`. That form works from the adapter's attached RecyclerView, and `mRv.setAdapter(adapter)` already runs just before it.

I'm keeping the mapping one-for-one rather than restructuring, for example by moving to `setList` as another screen does. Here the list is mutated in place and followed by `notifyDataSetChanged`, so a mechanical migration carries the least risk. The `onItemClick` body, including the `isResubmit` check, stays untouched. Its signature with a raw `BaseQuickAdapter` should still satisfy the new interface, but I want the compiler to confirm that.

The edge cases are about the spinner and the empty view:
- The failure path already ends the refresh here, unlike a sibling fragment whose `onFail` was empty, so nothing extra is needed for that.
- The empty view must still show after a refresh that returns nothing.
- `setEmptyView` must keep being called after the adapter is attached, or the new form may have nothing to inflate into.

A test should check four things:
- Pulling down triggers `initData`.
- Load-more cannot be triggered.
- The refresh indicator finishes on both the success and the error callbacks.
- An empty result shows `view_empty`, and tapping an item opens the recommit screen only when `isResubmit` is 1.